In StickyHeaderDecoration's onDrawOver, the previous-header sentinel is the bare literal -1, and a comment has to explain that it equals RecyclerView.NO_ID. The code should say what it means directly, so readers don't have to cross-check the value, with no change in behaviour.

Right now onDrawOver walks the laid-out children and tracks previousHeaderId, starting at the literal -1. The comment beside it explains that -1 is RecyclerView.NO_ID, and that hasHeader already excludes that ID, so the first child with a header always draws it. The comment exists partly to justify a magic number. Using the named constant lets the code carry that meaning itself, so the comment can drop the "-1 equals" part. It keeps the useful point: hasHeader rules out NO_ID, so the sentinel can never match a real header ID.

The value stays the same, because NO_ID is -1. Nothing else in the loop needs to change. I could introduce a separate private sentinel constant, but that would hide the link to hasHeader's exclusion, which is the very reason the choice is correct. Existing tests that check the first visible header gets drawn should keep passing as they are.